The timelapse variable parser fails to compile against the current shared byte helpers, so the gimbal library does not build. It should build again and decode exactly the same values as before: current points, current angles, physics angles, remaining times and, when present, the photo counts. Other parsers that use these helpers have the same problem and need the same treatment.

Each field in the timelapse variable frame is read by wrapping two bytes in byteArrayOf and handing that array to calcCrc. The helper takes its bytes as a vararg, though, and Kotlin will not accept a plain ByteArray in that position. So every one of these calls is a type error. The fix is to spread the array at each call site so calcCrc gets individual bytes. I could instead give calcCrc a ByteArray overload, or pass data[2] and data[3] straight in with no array. But the helper probably has other callers that depend on the vararg form. Spreading also keeps these call sites in the same shape as the matching sites in the other parsers I'm touching, such as the bytesToInt(false, ...) calls in the mark and tracking parsers and the firmware updater, and the calcCrc calls in the sys-param and keyboard Wi-Fi parsers. The extra array copy the spread makes costs almost nothing.

No byte pairing or order may change. The pitch point comes from bytes 0–1 and the course point from 2–3, with the same swapped pattern through bytes 12–15. The photo counts are read only when data.size >= 20. A test should feed a 20-byte frame with distinct byte values and check each field against the expected pair. It should also feed a 16-byte frame and confirm that photosTaken and photosTotal are left untouched.